The share protocol is still written against the older, oddly numbered base-protocol hooks and accessors (`protocolName2`, `handle`, `platformTypeInternal`, `activity3`). Its sibling protocols use the unified plugin API, so share should too. That keeps it building and registering under "share" alongside them.

Today `NtesShareProtocol` overrides `protocolName2()` to return "share" and does its work in `handle(params, callback)`. On H5 it hands the share to `BaseWebFragmentH5.doShare`. Otherwise it builds a share param and calls `ShareHelper.shareWithCallbacks` with `activity3`. The sibling protocols (open, openUrl, shareCard, preloadAssets, setTitle, the new ntesapp ones) override `getModuleName()` and `invokeCallback()` and read `platformType`, `fragment` and `activity`. So the base class probably now exposes only those names, and this class has to follow. The meaning of `protocolName2` and `activity3` is unclear; I am not keeping them behind aliases.

I am only renaming here, not changing behaviour. The module name stays "share", and the H5 and native branches stay as they are. `val platformType = platformType` reads the inherited property, because a Kotlin local is not in scope in its own initializer. Other subclasses of `NtesShareProtocol` that override the old names still need a look. A test should check that the protocol still resolves as "share" and that both the H5 path and the native path still deliver the callback.